Weights in stones sometimes show an impossible pound part: 76.2 kg (about 167.99 lb) comes out as "11 st 14.0 lb" rather than "12 st 0.0 lb". A rounded remainder of 14 pounds should carry into the stones everywhere stones are displayed or preset.

In the stones branch, the code converts kilos to pounds with kilosToPounds and leaves the result unrounded. It then takes whole stones as (int)(pounds / 14) and formats pounds % 14 with "%.1f". When the remainder is 13.95 or more, "%.1f" rounds it up to 14.0. The stone count was already truncated, so nothing carries, and 167.99 lb shows as 11 st 14.0 lb. The cause is that rounding happens after the split.

I could catch a remainder that formats as 14.0 and bump the stone count by hand. It is simpler to round the total pounds to tenths first with Math.round(x * 10) / 10f and then split. The carry then happens on its own, and 70 kg still shows 11 st 0.3 lb. StoneFormat, the CreateDialog preset and WeightEntry split pounds the same way, so they need the same rounding to stay consistent. The rounded float's % 14 probably still needs a look for values that land near a multiple of 14. Tests should check that 76.2 kg gives "12 st 0.0 lb" in the caption, the dialog wheels, StoneFormat and weight entry, and that 70 kg still gives 11 st 0.3 lb.